The homework detail screen's media click handlers (the video attachment, the image grid, and the media inside a review) check for a host activity and build the shared-element transition by calling an unclear method, `n()`, instead of the standard fragment accessor. The comment in `bindData` refers to it as well. Readers cannot tell what `n()` returns or whether it really is the hosting activity, which makes these handlers hard to trust. The clicks should work exactly as they do now: skip when there is no activity, otherwise open the media viewer with the same transition. The code should say plainly which activity it uses.

Right now the three click listeners in this fragment all lean on `n()`. The video listener's `onViewClick` returns early when `HomeworkDetailFragment.this.n()` is null. Otherwise it builds an Intent for `MediaDetailsActivity` with the "videos" extra and position -1, and passes `n()` to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The image listener does the same with the "images" extra and the clicked position. The review media listener also uses `n()` as the Intent's context. It picks "videos" when the type is 2 and "images" otherwise, for both the extra and the transition name. The comment in `bindData` also talks about `n()` returning null, yet the code under it already calls `getActivity()`.

The name `n()` says nothing about what it returns. From how it is used, as a null guard for the host and as the Activity argument to a scene transition, it probably means the fragment's host activity. `getActivity()` is the clear, standard way to say that. I plan to swap each call site and the two comments over to `getActivity()`. I will not add a local helper or a cached field, because `bindData` already uses `getActivity()` directly and matching that pattern keeps the fragment consistent. Caching the activity would also risk holding a stale reference after the fragment is detached. Before I do this, I should check that `n()` really has the same meaning as `getActivity()`, and find where it is defined and whether anything else calls it. The other files touched probably hold those remaining callers or the definition.

One edge case is that `getActivity()` is called several times in each handler: once in the guard, then again for the transition, and in the review handler for the Intent too. Within one synchronous click callback the fragment will not detach between those calls, so the repeated calls keep the current null-guard behaviour. `makeSceneTransitionAnimation` needs an Activity, and `getActivity()` returns the fragment's host activity, so the types line up with no cast. The video and image handlers still build their Intent from `HomeworkDetailFragment.this.context`. I am leaving that as it is, because it is outside what this cleanup is about.

A test should check three things. First, each click does nothing when the fragment has no host activity. Second, when attached, the video click starts `MediaDetailsActivity` with the "videos" extra and position -1, and the image click passes "images" and the clicked position. Third, the review media click chooses "videos" for type 2 and "images" for any other type, for both the extra key and the shared-element name.